The in-app rating prompt never appears for real users. The launch count stops at one, and nothing records when the app was installed, so the prompt's conditions (several launches, a few days since install) can never be met. The prompt should show once those conditions really hold.

Today `incrementLaunchCount` in BottomNavViewModel only writes "LAUNCH_COUNT" when the stored value is zero, so it goes from 0 to 1 and then stays there. FeedbackPromptManager wants three launches, so that condition is never met. It also waits some days from "APP_INSTALL_TIMESTAMP", and that key probably has no writer at all. The j38 test hides both faults because it seeds LAUNCH_COUNT, PAYMENT_COUNT and the timestamp directly.

I'll make the main screen add one to the count on every launch. BaseApplication will write the install time, but only when the key is missing, so a later start never resets it. The test then has to drive the real path. It seeds only the payment count and signs in and closes twice. Next it reads back the timestamp that the app wrote and moves it five days earlier. The third sign-in should then bring up the prompt. That tests the real counting and the real install write, not values placed in prefs by the test.